In the tunnel service's VPN setup, the local variable that holds the VPN gateway address is named "udpgw". This is easy to confuse with the separate UDP gateway server address that is passed to the same Tun2Socks call. The name should say what the value is, so the code is clearer and harder to misread.

Right now the service builds a VpnAddress, reads its address into tunnelIP and its prefix length, and stores getGatewayAddress() in a variable called udpgw. That value goes into the Tun2SocksThread constructor right after the MTU of 1500. Later in the same argument list is udpgwServerAddress, which is something else entirely. A reader could easily think both refer to the UDP gateway, or that the wrong one is passed in. Renaming the variable to gatewayAddress matches the getter it comes from and ends the overlap with udpgwServerAddress.

This is a rename only. It covers the declaration and its one use in the constructor call, and argument order and values stay the same. udpgwServerAddress keeps its name because it really is the UDP gateway server. I still need to check that no other code in the method refers to udpgw, so the rename is complete. Behaviour does not change, so no new test is needed, but the tunnel should still come up and route traffic as before.